PDF page counting and page rendering currently go through a separate helper, DpiUtils, while other callers already use GPDFDocument for the same work. CopyFileAsync, for example, already calls a GPDFDocument image method. The OCR-edit preparation task still calls the helper both to count the pages of a chosen PDF and to render the start page. All callers should use one place for this, so that PDF handling behaves the same everywhere and there is one code path to maintain. What the user sees should not change.

EditOcrPrepareTask handles two sources. For a document opened through a URI, it copies the file to a temporary path, counts pages with DpiUtils.getPageCount, renders page startPage + 1 with DpiUtils.renderPage into a GPDFContents, then points the source back at the original URI and name before the temporary copy is deleted. For a plain file path it does the same without the copy. The conversion is one-based: startPage 0 renders page 1. That has to stay exactly as it is.

GPDFDocument now offers extractPageCount and extractImage, which CopyFilesTask and CreateFileTask are moving to as well. OcrGridTask is also moving its DPI scaling to scaleToDpi. So I will swap the import and the four calls here to those methods and keep the arguments unchanged: path, one-based page, a StringBuilder, and the contents object. I will not rewrite the surrounding logic.

The main risk is a difference in behaviour that I still need to check. I expect extractImage to fill GPDFContents the way renderPage did and to return null on failure, because the code below depends on that null check and on hasState. I also need to confirm what extractPageCount returns for an unreadable file. Other places in the project may still reference DpiUtils and need the same swap. A test should open a multi-page PDF both through a URI and through a path, with a non-zero startPage. It should confirm the page count, that the requested page is rendered, and that the source ends up pointing at the original URI and name after the temporary copy is deleted.